The work-sheet action fragments, including the feedback fragment that posts to "/oss/ossFeedBackSheet", build their bottom "确认" button and call the hosting activity through local variables named `aa` and `xx`. These names say nothing about what the variables hold, so the submit flow is hard to read. The goal is clear, consistent names across all of these fragments, with no change in behaviour.

In this fragment, `aa` is the single option map with index 1 and name "确认", which goes into optList for OptLayout. `xx` is the hosting activity cast to CommitListener, and its OnBtnClick is called with "/oss/ossFeedBackSheet" and the result of commit(). The same pattern, with the same meaningless names, is repeated in the sibling fragments (ProFeedBack, PdCountersign, ProSendOther, PdToSend, ProAddFault, ProHangUp, ProCustomInsure, AnswerWorkSheet and others). So I want one naming scheme applied everywhere rather than a fix in just this file.

I'll use `submitOpt` for the map and `listener` for the CommitListener. Both are local, so renaming them touches nothing outside the method. I could pull the repeated pattern into a helper on BaseFragment, but that would be a structural change. I'm keeping this to a pure rename so it is easy to review. The empty-content check, the call to commit(), the cast, which can throw if the activity isn't a CommitListener, and the endpoint strings all stay exactly as they are. The existing comments stay too. No new test is needed; it is enough that the code compiles and that pressing confirm still posts the same payload to the same path.